The wallpaper settings tests only check choosing a wallpaper through the existing flow. Nothing pins down that tapping a thumbnail directly in the wallpaper chooser's gallery saves that wallpaper as the app's selection and closes the screen, so a regression there would pass unnoticed. That path should be covered. The unrelated image-cache read-back check should also leave this wallpaper test class.

Today the selection test drives one flow. It asserts that `key_select_photo` is 1, that `key_app_select_photo` is 2 and that the host activity is finishing. The chooser's `R.id.gallery` item-click path is not exercised at all. I want a fresh `WallpaperChooser` built with Robolectric, then `performItemClick` on the first child at position 0. After that I assert that `key_app_select_photo` reads 1 and that the activity is finishing. The expected 1 for position 0 suggests the stored value is one-based, so the test pins that mapping as well as the finish behaviour. Reusing the same `prefs` object is fine because the value is rewritten by the click. A second position could be checked too, but the first child is enough to catch a broken listener.

This class also contains `cachedIconReadBack`. It compresses a drawable to PNG, puts the bytes into `ImageCache` and compares one pixel read back. That is a cache concern, not a wallpaper-settings one, so I drop it from here along with the `ByteArrayOutputStream` import it alone needed. I still need to check that the `Bitmap` and `BitmapFactory` imports are used elsewhere in the class. I also need to confirm the cache behaviour is probably covered in a test closer to `ImageCache`, so the check is not simply lost.